A bounded integer field with a positive minimum, such as 10 to 99, cannot be typed into. The first digit falls below the minimum, so it is rejected and the field stays empty. Users need to be able to type such numbers digit by digit, while values above the maximum are still refused. Separately, the number snippet should give null for a null input. Both behaviours should be covered by tests.

BoundedIntegerDoc accepts an insert only if the resulting text parses to a BigInteger that is at least min and at most max. With min 10, typing "1" gives 1, which is below 10, so the insert is refused and "15" can never be typed. Moving the minimum check to focus loss would be one fix, but I'd rather keep it inside the document. When min is positive, I will also let through any non-negative partial value, because typing more digits only makes it larger. Negative text is still refused. The max check stays the same, so "150" is rejected. The class javadoc needs to describe this rule. The test inserts "1", "5" and "0" into a 10–99 doc and expects "15".

In CodeSnippet.TO_NUMBER, pText.toString() throws on null, and the existing comment relies on the catch to turn that into null. String.valueOf gives "null", which then fails in the parse, so the result is null rather than an exception thrown from the call on null outside the try. A test should pin that null in gives null out.